The bulk action bar no longer builds against the current task and project model. Projects now expose their archived flag as a plain field instead of a getter. The move-to-project action lives under a different class name. The settings, move and priority-menu callbacks now take the sort-mode holder as a runtime.MutableState rather than the looser type this file stores. The bar should compile again and behave exactly as it does today: archived projects stay out of the move menu, and every action gets the same sort-mode state it gets now.

Today the bar builds a remembered settings action from `bulkActions` and `sortMode`. It filters `projects` down to those whose `isArchived()` is false. For each visible project it remembers a `MoveToProjectAction`, and it passes a `NotificationsLambda` as the content of the priority menu. Three things have shifted under it. The project model exposes `archived` as a field. The per-project move action is now `ProjectAction`, probably with the same argument order. And the constructors of `SettingsActions`, `ProjectAction` and `NotificationsLambda` now expect `runtime.MutableState` for the sort mode, while `this.sortMode` is declared with a type I can't clearly read.

I could widen the field's declared type instead of casting at each call site. But the field's declaration and the code that fills it in still need a look first, and other screens in this migration (the member access sheet, the settings screen) take the same route of casting to `MutableState` where the value is handed over. So I cast at the three call sites. The cast is unchecked: it assumes whatever fills `sortMode` really is a `MutableState`. If not, it would throw at composition, so I'll confirm the constructor of this class gets one.

The remember keys stay as they are. The settings action is still rebuilt only when `bulkActions` changes, and each move action only when `bulkActions` or its project changes, so the behaviour around recomposition doesn't move. The filter condition is the same negation, just read from the field. A test should check that an archived project never gets a move entry while the others do. It should also check that the settings, move and priority actions all receive the very same sort-mode state instance.